The game descriptors file currently builds from an empty descriptor, so shared `app.geometry` message types such as TileProperties are never registered. Descriptors that import this file, like the tile proto whose `attributes` field refers to TileProperties, cannot resolve that type. The file needs to describe its real messages so dependent protos initialise and parse correctly.

Right now the static block in GameDescriptors passes a single empty string to `internalBuildGeneratedFileFrom` with no dependencies. That yields a file descriptor with no name, no package and no message types. TileProto lists `GameDescriptors.getDescriptor()` as a dependency and imports `app/geometry/GameDescriptors.proto` for its `attributes` field of type `.app.geometry.TileProperties`. With nothing to resolve against, building TileProto's descriptor probably fails during class initialisation. WeatherProto and TileProto are getting the same treatment, so this is one piece of a wider fill-in.

I could assemble the descriptor with DescriptorProto builders in code. But every sibling class uses the serialized-string form, so I keep that convention and embed the full serialized file. The name must match the import path TileProto uses exactly, and the dependency array stays empty. The order of message types matters if code elsewhere in this class fetches them by index, and I still need to check that. A test should load TileProto's descriptor and assert that `attributes` resolves to `app.geometry.TileProperties` with the expected field names and numbers.